On a consumables roll's detail screen, the shop button does nothing when tapped, so a user looking at a roll has no way to buy more from there. Tapping it should open the shop page, the same one the consumables list's buy button opens.

ConsumablesDetailActivity wires up its click handlers with ViewClickUtil.singleClick. The edit button downloads the shown item through getViewModel().download(item), but binding.tvShop gets no listener at all, so the button on the roll page is dead. The list screen's buy button already opens the shop, probably through MallNavigator's openMall. Rather than build a second intent to the web page here, I want to route through that same navigator so both entry points land on the same shop and stay in step if the target ever changes. I'll add the handler in the style of the edit button, using the same singleClick arguments (0L, false, 3), and return Unit.INSTANCE from the lambda. I'll also add a short comment saying this mirrors the list's buy button.

For the test, I'll pull the step of tapping the list's first roll out of ConsumablesFromMineTest into a helper that returns the roll and its detail screen. A new test then waits for tvSpecCode to fill in, taps tvShop, and asserts that the resulting activity is WebActivity. The class doc should also mention the roll's shop button.